AccountRepository now exposes its account state as properties instead of getter methods, so MainSharedViewModel no longer compiles where it calls getMobileValidated() and isLoggedIn(). Update its startup path to use the property form, keeping the logout-on-unvalidated-mobile and account-fetch behaviour unchanged.

In onCreate, MainSharedViewModel reads the nullable mobile-validated flag and logs the user out only when it is present and false. Later, after checkAccessToken runs on Dispatchers.Default, it fetches the account only when no myki navigation is pending and the user is logged in. Both reads go through getter-style calls that AccountRepository is dropping in favour of mobileValidated and isLoggedIn properties. MainActivityViewModel gets the same switch for isLoggedIn and autoTopUpStatus, so this file just needs to follow.

I am swapping the access syntax only. The null-safe let on mobileValidated stays, so a null value still leaves the session alone and an explicit false still calls logout. The isMykiNavigationPending check keeps the fetch skipped during openCard or navigateToMykiHome. Nothing else needs adapting here. Existing tests should still pin three cases: logout when mobileValidated is false, no logout when it is null, and fetchAccount(true) only when logged in with no myki navigation pending. Any mocks that stub the old getters probably need updating.